Across the holiday, visa and hotel screens, fonts are applied through the shared Fonts helper by passing bare integers such as 3 and 2. Nobody reading a call like setTextViewFont(titleTxt, 3) can tell which typeface it means without opening the helper, and a mistyped number goes unnoticed. The itinerary detail screen and its sibling activities should state the intended typeface by name at every call site, so the code reads clearly and stays consistent. What users see should not change: each widget keeps exactly the font it has today.

Right now the itinerary detail activity calls Fonts.getInstance().setButtonFont and setTextViewFont with the literal 3 for everything: the Book Now button, the grand total button, the toolbar title, the EDIT apply button, the adult-count and calendar-date text views, and the itinerary heading. The other activities in this group use the same helper with 3 and also 2. The integer is an index into a font table that I have to look up in the helper to understand. That makes these calls hard to review, and nothing stops a caller from passing a number with no matching font.

The helper has named constants for these codes, and I use them: Fonts.ASAP_MEDIUM in place of 3 and Fonts.ASAP_REGULAR in place of 2. Before I rely on that mapping I still need to check that the constants actually hold 3 and 2. If they don't, the change silently alters the typography. I thought about switching to an enum or to separate methods such as setMediumFont, but either would change the helper's signature and every caller at once. Constants keep the existing int-based API and let me update call sites one file at a time.

In this file every call uses 3, so all of them become ASAP_MEDIUM. There is a duplicated setTextViewFont(titleTxt, ...) call, once after the toolbar setup and again after txt_complete_itirnery is looked up. I keep it as it is and only replace the literal, because removing it is a separate cleanup. The same substitution goes through HolidayHotelActivity, VisaReviewActivity, HolidayItinerayPerDayDetails, ActivityHotelCommonPolicy, ActivityHotelPassengerDetail, HolidayEnquieryActvity, ActivityHotelDescription, ActivityToast and probably other screens. In those files 2 becomes ASAP_REGULAR, for example the edit-hotel and edit-tour links and the description text. The goal is that no bare font integer is left behind, so the project should be searched for any that remain.

This should change no behaviour. A test can pin the constants to their current values, so that ASAP_MEDIUM is 3 and ASAP_REGULAR is 2. A quick check on a device should show the same typefaces on the Book Now button, the toolbar title and the itinerary heading as before.